The per-component instance counter in BaseActivity can lose or corrupt counts when several activities are created or destroyed at the same time. Its read-modify-write on the shared static map is not atomic. Make the increment and decrement consistent so the "has N instances" debug log stays trustworthy.

Right now updateCounterAndLog reads the current count for the activity's ComponentName from the static s_map, computes a new value, and writes it back. When counting up, it logs once the count goes above 3. When counting down, it writes back only if the stored value is non-null and positive. The get and the put are separate steps on a shared static map, so two callers that interleave can both read the same value and one update is lost. That leaves the count drifting. If s_map is a plain HashMap, concurrent puts could probably also damage the map itself. I should check how s_map is declared and from which threads this method gets called.

I'll wrap the whole read-compute-write, including the log, in synchronized(s_map). I'm not switching to a ConcurrentHashMap with atomic integers because that means changing the declaration and every other user of the map. A lock on the map object keeps the change local and covers both branches. It only works if other code touching s_map also synchronizes on it, which still needs a look. Edge cases stay as they are: a missing entry starts at 0, and a decrement never goes below zero. A test should call up and down concurrently from many threads and check the final count matches the number of ups minus downs, floored at zero.